On the consult order payment screen, two things go wrong. The loading indicator can stay on screen when fetching order info fails. The original-price calculation breaks when an order has a discount of zero. Both should behave sensibly: loading always dismissed, and a usable price shown.

The order-info request chain calls mvpView.dismissLoading() inside doOnComplete. That only runs on a successful completion, so an error or a dispose from bindToDestroy leaves the spinner showing. Moving the dismissal to doFinally makes it run on complete, error and dispose alike. A separate doOnError would cover failures but still miss disposal. When the view is destroyed, doFinally calls dismissLoading on it, so that call probably needs to tolerate a view being torn down. That is worth a check.

The undiscounted price is computed as getUnitPrice() * times * 10 / getDiscount(). With a discount of 0, that divides by zero. I treat 0 as "no discount" and return unitPrice * times. Tests should cover dismissal when the request errors, and a discount of 0 giving unit price times sessions. The comment's example should still hold: a discount of 8 gives 300 for 80 × 3.